In CustomerOrderDetailActivity, the private helpers named setColor and setDrawable do not set anything. They only look up a color or drawable resource and return it. The names mislead anyone reading setTextStyle. They should be renamed to read as lookups, consistently with OrderDetailActivity, with no change in behaviour.

Right now setTextStyle calls setColor(textColor) and setDrawable(textBackground). Each one returns getResources().getColor(id) or getResources().getDrawable(id). Those values go straight into setTextColor and setBackground. Because of the "set" prefix, a line like text.setTextColor(setColor(...)) reads as if the helper changes some state itself. I want names that say "give me the color of this id", so colorOf and drawableOf. OrderDetailActivity has the same pair of private helpers, and I am renaming them there too, so both activities agree.

This is a pure rename. The guards that skip a zero resource id stay as they are, and so do the deprecated getColor and getDrawable calls. Both helpers are private, so the call sites in setTextStyle should be the only ones to update, though a quick search of the class is worth doing. No test should need to change. The class compiling, with setTextStyle applying color and background as before, is enough.